Our Hilt fragments decide whether to disable the fragment getContext fix by going through a project-local helper in app.util2.CommonUtils. That duplicates a check Hilt itself owns. We want these fragments, including BatchMenuFragment, to take that decision from Hilt's own flag handling so the behaviour stays consistent with the library.

Right now BatchMenuFragment.ensureComponentManager builds a ViewComponentManager.FragmentContextWrapper from super.getContext() once. It then sets disableGetContext through CommonUtils.isFragmentGetContextFixDisabled, and that is the only reason this file imports CommonUtils. Sibling fragments do the same thing, and StaffedMiniFragment even calls a differently named CommonUtils.isGetContextFixDisabled. So the flag logic has drifted. I'll switch to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags and drop the CommonUtils import. I'll keep the wrapper construction as it is and not route it through FragmentComponentManager.createContextWrapper as FixedPricingFragment and StaffedMiniFragment now do, because this class already uses ViewComponentManager's wrapper.

The null guard stays, so the flag is still captured once, from the first context. The same replacement has already happened in BatchHistoryFragment, FixedPricingFragment and StaffedMiniFragment. After that, whether CommonUtils still needs these helpers needs a look. A test should check that disableGetContext matches Hilt's flag for the attached context and is not recomputed on a second call.